When a batch bill disables an organization whose enabled child organizations are also in the same bill, the error message lists the child names with stray commas. The list should read as bracketed names separated by single commas, such as "[分析组],[设计组]", with no trailing comma.

In the disable check, each enabled org in the bill is grouped under its parent id in ownParentIdSet. Each child name is stored as "[" + name + "]," so the separator is built into the name itself. That is where the messy text comes from. Depending on how the list is turned into text later, the result is a trailing comma or a doubled comma. I want each entry to hold only the bracketed name and leave separators to whatever builds the message. I still need to check that the message-building code joins the entries with a comma. If it just concatenates them, it needs to join with "," instead. Either way, a name never carries its own punctuation.

A single child has to come out as just "[name]". Two or more children must give exactly "[a],[b]". The test puts two new child orgs under a parent being disabled in the same bill. It then asserts that the message "[调度部]：在本单中存在启用中的下级行政组织[分析组],[设计组] 不允许停用" appears exactly once. That pins down both the separator and the absence of a trailing comma.